The remote token repository no longer lines up with the response models and service signatures it uses. It writes the computed expiry timestamp for Dorel and Tek tokens into a separate `expiresAt` field. It also calls the Dorel and Tek token services with named arguments that depend on the services' parameter names. Those models and services are being simplified, and the repository must build and keep handing a usable absolute expiry time to the mapper. The expiry calculations must not change: one hour from now for a 3600-second Dorel token, and five days early for Tek.

Right now `getDorelToken` and `getTekToken` call `dorelService.getDorelAccessToken` and `tekService.getTekAccessToken` with every argument named: email, password, client id and secret, grant type, scope, and for Dorel the token, device fields, app version and device language. After the success check, each one builds a UTC `Calendar` and adds the response's `expiresIn` seconds. Tek also goes back five days. The result is stored with `it.copy(expiresAt = calendar.timeInMillis)` before `mapper.mapToDataEntity` runs with `AccessKeyType.DOREL` or `AccessKeyType.TEK`.

The response models are probably dropping `expiresAt`, which leaves `expiresIn` as the only expiry field. So the absolute millisecond timestamp has to go back into `expiresIn`, replacing the relative seconds after they have been read. The order of operations matters here. `it.expiresIn.toInt()` is read before `copy` runs, so the arithmetic still uses the server's seconds value. `mapToDataEntity` then needs to read `expiresIn` as epoch milliseconds, not as a duration. I still need to check that mapper, and anything else that reads these response objects, because a consumer that treats `expiresIn` as seconds would get a wildly wrong expiry.

For the service calls, I'm switching to positional arguments so the repository no longer depends on each service method's parameter names, which are probably changing as well. The cost is that order now matters completely. I have to check the argument order against the current declarations of `getDorelAccessToken` and `getTekAccessToken`. Many of these are Strings, so swapping two neighbours, such as `deviceOs` and `deviceOsVersion` or `deviceName` and `deviceModel`, would compile and then send the wrong values without any error.

Tests should pin down a few things. For Dorel, a response with `expiresIn` 3600 should map to roughly now plus one hour in milliseconds. For Tek, 2592000 should map to about 25 days from now, and anything under five days should give a time already in the past. A test against a mocked service should check that each param field reaches the matching service argument, which catches ordering mistakes. The non-success message code path should still only log and let the response flow on to the mapper.